When an X5-backed web view in an applet is scrolled to its left or right edge, the surrounding container, such as a horizontal pager, should be able to take over the swipe again. Hitting the top or bottom edge must not do this. No test covers this behaviour, so it could break without anyone noticing. I want a regression test for it.

ScrollCallbackClient wraps a ScrollAwareWebView and receives the X5 engine's onOverScrolled callbacks, which carry scrollX, scrollY, clampedX, clampedY and the view. The intended behaviour is that a horizontal clamp releases the parent's disallow-intercept flag by calling requestDisallowInterceptTouchEvent(false), and a vertical clamp alone does not. I am only adding a test here. Before relying on that behaviour, I still need to confirm the client's logic does exactly this.

For the test, I use a plain FrameLayout subclass that records every requestDisallowInterceptTouchEvent value, with no mocking framework. Attaching the child may trigger its own calls, so I clear the list after addView. The test first sends a vertical-only overscroll, where clampedX is false and clampedY is true, and expects nothing recorded. It then sends a horizontal clamp and expects exactly one false. I also need to check that List, ArrayList, RuntimeEnvironment and the scroll classes are already imported in this test class.